The CartStoreData constructor names its fifth parameter currencyType, yet that value is used to derive the currency symbol. A sixth parameter is named currency_type. Having two near-identical names for different things invites callers to swap them. The fifth parameter's name should say what it is actually used for.

Right now the constructor takes both currencyType and currency_type. The first only goes into MeCartUtill.getCurrencySymbol to fill currency_symbol. The second is stored as currency_type without change. A comment already explains which argument feeds which field, which tells me the names alone mislead. Anyone reading a call site, or the signature in an IDE, could easily pass the two values in the wrong order. I'm renaming the fifth parameter to currencySymbol and updating its one use inside the constructor.

This is a rename only. The parameter order, the types and the behaviour stay the same, so existing callers compile and act as before. I'm not reordering the parameters or merging the two strings. Either would change the signature and need every caller checked.

The comment stays accurate after the rename. It's worth a quick look at whether the callers pass what the new name implies, but nothing else needs editing. No new test is required, since the behaviour does not change.